The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource once IDs are regenerated. The bindings should refer to their layouts and views symbolically, so they keep working and can be understood.

Right now ItemDataPerformanceAdsPushBinding.inflate calls inflater.inflate with the literal 2131427521 and sets id to 2131232214 before the findChildViewById lookup for llAdsLayout. Those numbers only match the current build's generated resource table. Any new resource can shift them, and then inflation loads some other layout or the lookup misses. That failure would be reported with a meaningless number. Nothing about the logic is wrong; the problem is the constants. I'll import com.lanvavio.zenvovan.R and use R.layout.item_data_performance_ads_push and R.id.ll_ads_layout. The compiler then checks that the resources exist, and the ids follow the build.

The control flow stays exactly as it is. The root is still cast to ConstraintLayout and passed twice, and id is still assigned before the lookup so a break names the missing view. The same swap is needed in the sibling bindings and in MainTabsFragment. A test should inflate each binding and confirm it succeeds and exposes the expected views.